Pressing Back inside the test series flow does not reliably walk back through the screens the user came from. From a series' list of tests, Back should return to the test series lists, and a second Back should return to the home screen. The same holds for other nested screens, such as a PDF opened from the blog, where Back should land on the blog list. Users lose their place when Back skips or misroutes screens, and the UI tests need to pin this behaviour down.

In TestSeriesTest, several tests return home with two back presses in a row, then call openTestSeries again. That only works if the back stack has exactly the depth those tests assume, so it quietly encodes whatever navigation happens today. Once a series' tests screen returns properly to the TestSeriesActivity lists, the number of presses needed to reach home depends on how deep the test went: a series opened, a test started, a result shown. A fixed count of two is then fragile. I'd rather have a small backToHome helper that presses back until driver.current() is a MainActivity, capped at four attempts so a broken stack can't loop forever. The cap also means that if home is never reached, the next openTestSeries fails loudly rather than hanging. I'll import MainActivity for that.

I also want an explicit test for the flow itself. It opens the series via #view_demo, confirms "Banking Mock 1" is on screen, presses back, and asserts we're on TestSeriesActivity with "Banking PO Full Series" still listed. A second back must then land on MainActivity. That pins down both steps rather than just the end state. The same idea applies in StoreTest: after the WebViewFragment shows the PDF, back should return to BlogActivity with the digest still visible. The navigation fix itself lives in the activities and probably still needs a look there.